The shared WIM statistics test base has a JSON-reading helper named `get`, the same name as MockMvc's static request builder. A test class inheriting the base cannot also statically import `MockMvcRequestBuilders.get`: the inherited method shadows it. That blocks tests that need a raw request next to the JSON helper, such as the planned monitoring tests that download an Excel export and read it. Rename the helper so both can be used in one class, and keep every statistics test asserting exactly what it asserts today.

Each test in the statistics class reads an endpoint through a helper inherited from the shared support class, `get(path, query)`, which returns a parsed `JsonNode`. Nearly every test calls it: vehicle-origin, region-summary, double-hundred, overrun-rate, overrun-level, flow, login, the two overrun-time jobs, weigh-upload and overrun100-region. On its own that works. The trouble comes from the new test classes for the monitoring, overview and analysis endpoints, which extend the same support class and build on the same common world.

The monitoring tests need more than parsed JSON. They read an export body with FastExcel from a `ByteArrayInputStream`, so they need a plain MockMvc request, and they statically import `MockMvcRequestBuilders.get` for it. In Java, a method a class declares or inherits shadows a static import of the same name. Every bare `get(...)` in that class would resolve to the inherited JSON helper, and the request-builder call would fail to compile against the wrong signature. A test author would have to fully qualify the builder everywhere, which is noisy and easy to forget.

The fix that keeps call sites short is to rename the helper in the support class and leave MockMvc's `get` as the name everyone expects for a raw GET. I'm choosing `fetch`: it still reads as "GET this path and give me the JSON". I considered keeping `get` in the base and making the monitoring class qualify the builder, but every future test in this package would hit the same trap, so the collision is better removed at its source. I also considered giving the monitoring class a differently named local wrapper, but that leaves two names for one idea across sibling test classes.

So the support class probably declares `fetch` now in place of `get`, with the same behaviour. The statistics tests switch every call over mechanically. Paths, query strings built from `range()`, district and city codes, `stationId`, `granularity` and `stationType` all stay as they are, and so do the assertions. The login test passes its own `startDate`/`endDate` query and is converted too. The `row(...)` helper keeps its name because nothing clashes with it. The new overview and analysis classes call `fetch` from the start, so they stay consistent even without the builder import. Other test classes in the package that might call the old helper still need a look; any leftover `get(path, query)` call would stop compiling, so they will surface quickly.

There is no behavioural edge case here, since it is a pure rename. The one thing to watch is a call site where the old `get` happened to resolve to something else through an overload. I expect none, because every call passes two strings. I also must not rename unrelated uses of `get` on `JsonNode`, such as `row.get("stationCount")` or `result.get("regionStats")`. Those are Jackson field lookups, and they stay untouched.

No new assertions are needed for the rename itself. The suite compiling, and every statistics expectation holding unchanged, confirms that the helper behaves the same under its new name. The real proof that the collision is gone is the monitoring test, which compiles with the static import of `MockMvcRequestBuilders.get` and uses it next to `fetch` in one class.